The related-articles request no longer compiles, because the article class and the request extras have been renamed in other files. The request should mark returned articles as related again. It should also decide on the related-preload parameter from the feed's category name, so that related articles keep loading and being flagged as before.

Today markRelated walks the returned items. It sets a related field on each Article2 and recurses into the articles of each NewsGroup. The query builder appends related_preload=true when the request is not a preload and the category does not start with "top_news". It reads that category through extras.settings.category. Other parts of the codebase are being renamed, and these two references now point at names that probably no longer exist. The article's flag becomes relatedFlag, and the category is reached through extras.feedType.name. I only retarget the two references rather than add adapters or keep the old fields, because the rest of the rename goes the same way.

The logic stays identical. The recursion over NewsGroup is untouched, and the negated fromPreload check and the "top_news" prefix test keep their exact form. One thing to check is that feedType and its name are never null where this request is built, since the old path would have had the same risk. A test should pin two things. Nested group articles end up with relatedFlag set. related_preload appears only for non-preload requests outside the "top_news" categories.